In the JSON helper class, some local and parameter names are misleading. The anonymous deserializer's parameters have long generated-looking names, and the key-lookup helper calls its presence flag `hasCar` even though it checks any key. These should read clearly, with no change in behaviour, so the networking code is easier to follow.

The static initializer registers a `JsonDeserializer` for `JsonObject` whose parameters are called `paramAnonymousJsonElement`, `paramAnonymousType` and `paramAnonymousJsonDeserializationContext`. That makes a one-line method, which just returns the element as a JSON object, hard to read. I'll use `json`, `typeOfT` and `context`, the names Gson's interface conventionally uses. The key lookup builds a `JSONObject` and stores the result of `has(key)` in `hasCar`, which probably comes from an earlier car-specific use. `hasKey` says what it holds.

These are purely local renames. Anonymous-class parameters and method locals can't be seen by callers, so no signatures or call sites change. The null-on-missing-key return and the `JSONException` handling stay exactly as they are. The same kind of cleanup is going into the nearby networking classes at the same time. No new test is needed beyond confirming the build still compiles and that existing lookups return the same values.